The 2048 tutorial screen passes its step images as raw numeric drawable ids. These numbers are opaque, and they silently point at the wrong image or crash whenever the resource table is regenerated. Each tutorial step should refer to its image by name, so that it always shows the intended picture and survives resource changes.

Right now Tutorial2048GameActivity builds six tutorial items with createTutorialItem. Each item gets a step label, a string resource and a hard-coded integer such as 2131232172, which a comment explains is a drawable resource id. Such ids are assigned at build time and are not stable. Once resources are added or removed, these literals can resolve to some other drawable or to nothing at all. The values are also out of order relative to the steps (…172, …175, …177, …173, …176, …174), which makes it impossible to tell by reading which picture belongs to which step.

The fix is to replace each literal with its symbolic R.drawable reference, tutorial_2048_image_1 through tutorial_2048_image_6, matched to steps 1 to 6. Once the references are named, the comment about numeric arguments being drawable ids is no longer needed, so I drop it. I still need to confirm that the name-to-step mapping is right, and that those drawable resources actually exist under those names. The same pattern appears in ReactivationNotifier's small icon and in the cross-promo game list, so I fix them at the same time. A check should confirm that each step renders its expected drawable.